Rows in the user follow/follower list misbehave. When a user has no profile image, the row can keep showing another person's avatar after scrolling. The follow button can stay hidden on rows that are not the signed-in user. Tapping the button while offline does nothing at all: no connection message and no login prompt. Each row should show the right avatar and button state, and offline taps should give feedback.

In `bind`, the code calls `ImageUtils.showImageRoundWithProfileAvatar` only when `userPojo?.image` is non-null. In a recycled ViewHolder, `imgUserFollow` therefore keeps whatever the previous user's load put there, and it may also still have that user's load pending. I plan to call the helper every time and pass the nullable image. The helper's name suggests it falls back to the default profile avatar and replaces the earlier request, but I still need to confirm it handles null that way. The follow button has the same recycling problem. When either `usernameNew` or `prefHelper.username` is null, visibility is left as it was, so a row reused from the signed-in user's own entry stays INVISIBLE. An explicit else that sets VISIBLE fixes this, and I need to update the comment to match.

In `setClickAction`, the whole listener body sits inside `if (NetworkUtils.isNetworkConnected(ctx))`. The `connection_error` toast further down is in an else branch that, going by its placement, probably hangs off an inner connectivity check, so offline taps currently do nothing silently. I plan to drop the outer guard so the logged-in check runs first, as its comment says it should, and the inner branch decides between the server call and the toast. I need to check that the inner branch really tests connectivity. Tests should cover a recycled row with a null image, a null username, and an offline tap, which should show the toast or the login prompt.